The Warden entity code is hard to read because its parameters and locals have meaningless names. The hurt-sound override takes `ds`. The particle loop uses `d0`–`d5`. The model's rotation-angle method takes `e, f, f1, f2, f3, f4`. Anyone maintaining the animation or particle code has to work out from context which value is limb swing, head yaw, position or velocity. The code should read clearly, with names that say what each value means, and the comments should use the same names. Runtime behaviour must not change at all: the same sound, the same particles and the same limb and head motion.

Right now the class works, but it is opaque. In the particle routine the loop runs four times. Each pass builds three values by adding a random float in [0, 1) to x, y and z. It then builds three values in [-0.1, 0.1) from `(random.nextFloat() - 0.5D) * 0.2D`, and passes all six to `func_195594_a` with `ParticleTypes.field_197601_L`. The first three are clearly a spawn position and the last three a velocity, but they are named `d0` through `d5`, so a reader has to check the arithmetic to tell them apart. The rotation-angle override is worse. Its comments explain the maths, but they refer to `f1`, and the body mixes `f`, `f1`, `f3` and `f4` with nothing to say which is which.

The cause is plain: the identifiers carry no meaning. I want to rename locals and parameters only. The method names themselves, such as `func_184601_bQ` and `func_225597_a_`, are overrides that must match the parent signatures, so they stay. Renaming them would break the overrides. Wrapping them in helper methods would add indirection for no gain. The same goes for the field names like `field_78796_g` and `field_70170_p`.

For the particle loop I'll use `px`, `py`, `pz` for position and `vx`, `vy`, `vz` for velocity, which matches how they are passed to the spawn call. `i1` is computed but never used in the loop body. I'll leave it alone rather than mix a behaviour-adjacent cleanup into a rename. For the model method, the parameter order follows the usual entity-model convention: entity, limb swing, limb swing amount, age in ticks, head yaw, head pitch. `f3` feeds `KafannTamam.field_78796_g` (yaw), and `f4` feeds `field_78795_f` (pitch), which confirms the mapping. `f2` is unused, but naming it `ageInTicks` still documents the slot. The hurt-sound parameter becomes `source`.

The comment that says all four limbs rest at zero when `f1` is 0 has to be updated to say `limbSwingAmount`, or it becomes stale. The other comments, about the degree-to-radian division, the pi phase offset and the positive-corner particle spread, read correctly with the new names and need no edits. I need to be careful with each substitution, especially keeping the minus sign on `Bacaklar`, the `0.6662F` factor on `Kollar` and `Kollar2`, and the `+ (float) Math.PI` on `Kollar2`. A misplaced rename there would silently change the animation.

There is little to unit-test in a rename, but the checks are clear. The project must still compile, so that both methods are still recognised as overrides. A quick in-game look should confirm that the Warden's legs and arms swing opposite each other as before, the head tracks yaw and pitch, the four particles per tick still appear offset toward the positive corner with small random drift, and the hurt sound is still `eydalmod:wardenhurt`.